Calling delete on the d_fingerprints DAO does not remove anything. It inserts the fingerprint when no row with that id exists, and otherwise does nothing. Deleting a fingerprint should remove the row whose id matches, so that stored fingerprints can actually be cleared.

Today FingerprintDaoImpl.delete opens a transaction and calls insertIgnoreAdapter.insert. The comment above it even reads "Inserts the row unless one with the same id already exists". So the wrong adapter is wired to delete, and callers that expect removal get a silent no-op or an unwanted row. I'll make delete compile "DELETE FROM `d_fingerprints` WHERE `_id` = ?", bind fingerprint.rowId, and run executeUpdateDelete inside the existing transaction. Using a direct statement keyed on `_id` keeps the behaviour obvious, and the comment needs to change to match. A rowId that matches no row should simply delete nothing.

The class also implements FingerprintDao, but that name now belongs to the favorites interface. I need to switch it to PasswordDao3, which describes d_fingerprints and whose lookup methods are now findByPackage and findByPackageAndFingerprint. The implementation's method names probably need to line up with those, so that still needs a look. A test should insert a fingerprint, call delete, and check that the row is gone. It should also check that deleting an id that isn't stored inserts nothing.